GradientDrawableFactory offers many differently named methods that do nearly the same job: building a rounded solid or gradient drawable, or a state drawable. Call sites are inconsistent and hard to read. Consolidate these into one coherent, overloaded API and move every caller onto it.

Today the factory exposes createRoundRect, createDrawable, createRoundedDrawable and createSolidDrawable, all taking a context, a color, two ints and a corner radius. It also has createGradient and createGradientDrawable for color arrays with an orientation, plus createSelectedStateDrawable and createEnabledStateDrawable for state lists. Callers choose between these names almost arbitrarily. In this view holder the pink indicator and the grey background indicator both go through createRoundRect. My plan is to collapse the solid and gradient builders into overloads of a single create, told apart by whether they receive an int color or an int array. The state builders become createSelector and createEnabledSelector. I overload instead of keeping old names as deprecated aliases, because aliases would leave the confusion in place.

Every caller has to move together, in Java and Kotlin, including ChapterDiscountInfoDialog, PageIndicatorAdapter, RewardObtainDialog, ToastDialog and the other view holders. Here the arguments stay exactly the same, so only the method name changes. Overload resolution needs care wherever the gradient form passes only a context, colors and an orientation. A test should confirm that each create overload produces the same color, stroke and radius as the method it replaces.